The preference getters in SpUtils carry an unclear "2" suffix: getString2, getLong2, getInt2 and getBoolean2. They should be plain names that pair with putString and putLong, so callers such as DynamicIconManager read naturally and new code doesn't copy the odd naming.

At present DynamicIconManager reads the cached icon JSON with SpUtils.getString2 under "VERSION_INFO"/"dynamic_icon_json". It does this in two places: readCachedResponse, and the comparison that decides whether to just preload missing icons or wipe the directory. The getters only delegate to SharedPreferences, and the suffix says nothing about them. I'm renaming them in place to getString, getLong, getInt and getBoolean rather than adding aliases. Keeping both names would leave two spellings for the same call, and the suffixed form would keep spreading.

Behaviour stays the same. The bodies, keys and defaults are untouched, so the null default in readCachedResponse and the "" default in the comparison keep their meaning. Every caller has to move in the same step, or the build breaks. That covers VersionUpdateHelper, LaunchPageHelper, UserSettings, UserSession, PublishTask, the SpUtils comment about putString and the SpUtils test. Other files probably call these too, so I'll search for any leftover "2" getters. The existing test already pins the semantics: a null put reads back as "", and remove and clear fall back to the default.